Saving and copying projects corrupts data in several ways. A text layer containing a double quote or a backslash produces an invalid save file, and array strings are not escaped at all. A copied project's entry in the package JSON still points at the original project's file name. Importing a project zip can fail because package.json is read with leftover bytes appended, and its entries may be written anywhere under the projects directory rather than only into the new project. Uploading a project can also delete the original project's cover image. All of these should round-trip cleanly and leave other projects untouched.

The hand-written serializer in writeJsonObjectToFile wraps a string value in quotes and only replaces real newlines with a \n escape. Quotes and backslashes go through untouched, so any user text holding a `"` closes the JSON string early and the file can no longer be parsed. writeJsonArrayToFile is worse: it writes array strings inside quotes with no escaping at all. To work around the newline handling, the text-layer property code pre-escapes newlines with text.replace("\n", "\\n") before putting "text" into the JSONObject. The result is a fragile contract in which every caller has to hand the writer something that is already valid inside a JSON string.

The clean fix is to let JSONObject.quote do the escaping in both writers. It handles quotes, backslashes, newlines and control characters, and the reader already parses standard JSON escapes. I prefer that to extending the manual replace chain, which would just grow a second, incomplete escaper. Once the writer escapes properly, the pre-escaping in the text property has to go. Otherwise quote would turn the stored backslash into `\\`, and the text would read back with a literal backslash-n instead of a line break. Files saved earlier with \n escapes still parse to real newlines, so they keep loading. The doc comments on both writers need rewriting, because they currently describe the pass-through behaviour.

Project duplication builds a package entry keyed by newUUID, but its "fileName" is set to projectUUID, the source project. The copy's entry therefore points at the original's folder. Both the key and the file name should be newUUID.

In the zip import, package.json is read chunk by chunk with String(packageJsonBuffer). That decodes the whole buffer every time, including stale bytes past len, so a short final read appends garbage and JSONObject(str) can fail. Decoding with String(packageJsonBuffer, 0, len) uses only the bytes actually read. The path check for extracted entries currently only requires the canonical path to sit under projectsDir plus a separator. An entry could therefore land in some other project's folder. Tightening the prefix to File(projectsDir, newUUID) plus a separator keeps every extracted file inside the project being created. I still need to confirm how subFileName is built, to make sure legitimate entries really resolve under newUUID so nothing valid gets skipped.

Alongside this, the upload path in ClubHelper falls back to "<uuid>.jpg" in the original project folder, then re-encodes it and deletes that jpg. The fallback is the original project's own cover, so uploading deletes it. The fallback should look in the temporary copy, so the file that gets deleted is always the copy's.

Tests should pin down several things. A text layer whose text contains quotes, backslashes and newlines should save and load back identical. A duplicated project's package entry should carry newUUID as its fileName. A zip whose package.json is shorter than the read buffer should import. Zip entries that resolve outside the new project's folder should be skipped. An upload where the cover is named after the project should leave that original file in place; the club test for that last case is already planned.